In the community picker, searching and then tapping a result selects the wrong community. It takes whichever entry sits at that position in the full, unfiltered list, not the one the user tapped. That wrong community's id and name then drive the privilege lookup and the task screen. A tap should pick exactly the row the user sees.

The click listener on mListView reads mDataList.get(position) for the community id and for the type that carries the community name. The adapter, though, shows either the full list or the search results. After a search, the position belongs to the filtered list, while mDataList still holds the original ordering. So ConstantPrFlow.chooseCommunityId and the name passed to loadPrivilege refer to a different community, or the lookup may throw if the full list is shorter at that index.

The fix is to read the tapped item from mAdapter.getItem(position), because the adapter is the single source of what is displayed. I prefer that to keeping a second filtered list in the activity and choosing between the two lists in the listener, which would duplicate state the adapter already owns. I use the same item for both the id and getType() so the two cannot diverge. I still need to check that the search path swaps the adapter's data and calls notifyDataSetChanged, and whether the adapter can hold a null list.

A test should search, tap the first result, and assert that chooseCommunityId is the tapped result's id.